The Mintegral rewarded-video adapter no longer fits the shared rewarded-video base that the other networks' adapters are moving to. It still uses the old base class, callback interface and method names, so it cannot be driven like the other adapters: config, show and show-in-activity calls do not reach it, and its events bypass the shared reporting and fallback path. Its mute setting is also inverted compared with the interstitial, so a "muted" reward video plays with sound. The adapter should work through the shared base like its siblings, and muting should behave consistently.

Right now the adapter extends `reward.BaseRewardAd` and imports `ads.AdCallbacks`. It overrides `applyExtras`, `showAd()` and `showAd(Activity)`, marks a show with `markAdShown`, and reports everything through `notifyAdError`, `notifyAdLoaded`, `notifyVideoCached`, `notifyAdShow`, `notifyReward`, `notifyAdClosed`, `notifyAdClick` and `notifyVideoComplete`. The shared `adbase.BaseRewardAd` uses different names. It has `applyConfig`, `show()`, `showOn(Activity)` and `markShown()`, and its callbacks are `onSjmAdError`, `onSjmAdLoaded`, `onSjmAdVideoCached`, `onSjmAdShow`, `onSjmAdClicked`, `onSjmAdVideoComplete` and related methods. Against that base, this adapter's overrides match nothing. Callers get the base's empty `show`, `showOn` and `loadAd`-style defaults, and the adapter's own calls point at methods that are no longer there.

The cleanest fix is to retarget the adapter to `adbase` and rename its overrides and calls to the base's names. I don't want to keep forwarding shims in the old names. The other adapters (`WmRewardVideoAd`, `RewardVideoAd2`) are being converted the same way, and doing the same here keeps one contract. Routing errors through the base's `onSjmAdError` also matters for behaviour. When the ad is wrapped and a fallback listener is set, the error goes to that listener so the wrapper can try the next network. Otherwise it goes to the app's `SjmRewardVideoAdListener`. Errors from a load failure, a show failure, or a show before load (code 999001) should take that path.

The mute mapping is a separate bug. `playVideoMute(muted ? 2 : 1)` sends 2 when muted. As I understand it, the interstitial adapter sends 1 for muted and 2 for unmuted, so the reward video is simply inverted. I'll flip it and update the comment. It's probably worth checking the interstitial adapter once more so both stay in step.

A few things should stay as they are. In the load-complete callback, `ready` is still set before the loaded and cached events, so a show requested from inside the loaded callback still passes `canShowAd`. On close, the reward is still reported before the close event. The show path still calls `show("1")` on the handler and marks the show only after `canShowAd` passes. In `applyConfig`, a missing "unitID" key still leaves `unitId` unchanged. The base's `applyConfig` stores the params in `config`. This adapter's override may not call super, and whether anything relies on `config` being set here still needs a look.

Outside this file, anything that calls `showAd` or `applyExtras` on reward ads, such as the loader or wrapper code, has to move to the new names. The remaining adapters that still import `reward.BaseRewardAd` need the same treatment before that package can go. `canShowAd` stays public final, and I should check that its name does not clash with anything in `BaseAd`.

Tests should cover the following:
- With muted true, the handler gets 1; with muted false, it gets 2.
- Showing before a successful load produces error 999001 through `onSjmAdError` and does not call the handler's `show`.
- When wrapped with a fallback listener, load and show failures reach `onPlatformError` with the placement id, not the app listener.
- A successful load fires loaded and then cached, and a show from the loaded callback goes through.
- Close fires reward before close.
- Both `show()` and `showOn(activity)` invoke the handler and then `markShown`.